The function settings screen no longer builds against the reworked base activity: the inherited title bar setup, the title text field and the back-button container now go by other names, and the screen still uses the old ones. It should build again and keep its "功能设置" title, its back button that closes it, and its three mode toggles.

Right now the screen overrides the base class's initActionBar, calls super.initActionBar(), sets actionbarTitle to "功能设置", and wires actionbarLeftContainer as the back button that calls finish(). Its own initViews is private. The base activity has moved the title setup into a protected initViews and exposes the views as titleView and leftContainer, the same pattern MyWalletActivity now uses through super.initViews(). A private initViews in the subclass would reduce the visibility of the inherited method, so it has to become protected, and the @Override on initActionBar has to go because there is nothing left to override.

I'll keep initActionBar as a local helper that calls super.initViews() and sets titleView, and rename the back-button references in both the wiring and onClick. The order matters: initViews now reads leftContainer, so the base setup has to run before it. I still need to confirm that onCreate calls initActionBar before initViews. A check should confirm the title text and that tapping the back container finishes the activity.